The SwitchButton widget is a bare SwitchCompat with no way to theme it from code. Screens need to set the switch's colours at runtime (on and off track, border and thumb colours), through a setColor call taking five colours, so that switches match the app's theme.

Right now SwitchButton only forwards its context and attrs to SwitchCompat and adds nothing. Callers that want custom colours have no API for them. SwitchCompat has no separate border drawable, only a track and a thumb, each tintable through a ColorStateList. So I will give setColor five colours and build one shared state array: state_checked first, then an empty fallback that matches the unchecked case. Order matters, because ColorStateList picks the first match. The track gets checkedColor and uncheckedColor. The thumb gets the two border colours per state, since the border is drawn within the track and there is nothing else to tint.

This leaves the thumbColor parameter unused. I should note that gap and revisit it rather than treat it as settled. Call sites in other files probably need a look to confirm which colours they pass. A test should check that trackTintList and thumbTintList resolve to the expected colour for both the checked and the default state.